The recent-review presenter's request chain calls RxJava operators by short, meaningless names (a, b, e). It is hard to read and probably won't compile against the standard Flowable API. It should use the real operators and keep the same behaviour: show progress, apply schedulers, check the result and deliver data.

Today the chain in RecentReviewPresenter calls a(...) twice, b(...) and e(...). Where those names come from is unclear. From the arguments I can tell what they mean. a takes YxSchedulers.applySchedulers() and YxResultChecker.checkResult(true), so it is compose. b takes the lambda that dismisses progress, so it is doFinally. e takes a YxSubscriber and its result goes into addDisposable, so it is subscribeWith. The fix is a straight rename, and the order stays as it is: schedulers first, then doFinally, then the result check. That order is kept, though dismissProgress does not depend on it. doFinally runs dismissProgress on success, error or cancel wherever it sits in the chain, as the comment about failure expects. The onData callback also stays the same and still forwards null data.

The same renaming probably has to happen in the other presenters and activities that use these short names, including the filter/flatMap/take variants. Some of those also need an explicit generic on checkResult or defaultResult. A test should check that dismissProgress is called once when the request succeeds and once when it errors.